The bookmark use cases report progress and results with `BookmarkStatus`. The bookmark screens, view model and fragments use `BookmarkRequest`, and they refer to its variants under several different names. Because the two don't line up, the use-case flows can't be passed straight to the UI. Bookmark adding and fetching should report through one shared `BookmarkRequest` hierarchy. What they emit, and in what order, should stay the same.

Today `add(path)` wraps the single path in a list and delegates to `add(paths)`. That flow emits `NoopRequest` before the network call. On success it marks each path locally through `directoryDao.bookmarkPath` and emits `PathsPayload(paths)`. On failure it logs with Timber and emits `EmptyPathsRequest`. All of this is typed as `BookmarkStatus`. The UI code matches on `BookmarkRequest` variants such as `Success`, `Finished`, `Result` and `Loading`. It probably never gets values straight from these flows without some translation, and the naming has drifted. I'd rather point the use cases at `BookmarkRequest` than keep two hierarchies and map between them. Mapping would be one more layer to maintain, and nothing seems to need the separation.

Here the work is mechanical: the import, both return types, and the three emitted values move to `BookmarkRequest`. The order of emissions and the rule that local state changes only after success stay as they are. In the same pass, the fetch use case and its legacy callback wrapper move over too, and the view model and both fragments switch to the shared variants. The loading spinner probably has to key off `NoopRequest` now that there is no separate loading state, and I should check that this still reads correctly. A test should pin down that `add` emits `NoopRequest` and then `PathsPayload` with the same paths. On API failure it should emit `EmptyPathsRequest` and leave `bookmarkPath` uncalled. The single-path overload should behave like a one-element list.